The deep-link types carry opaque names (l7.c_2, l7.a_2, l7.b_2, with fields just called `a`), so MainActivity and the code around it can't be read or maintained. Give them descriptive names and a clear package, with behavior unchanged.

Right now MainActivity holds the parsed launch link in an l7.c_2 local, in onCreate when there is no saved bundle and again in onNewIntent. DeepLinkParser builds an l7.a_2 for a data URI or an absolute/host-bearing `url` extra, and an l7.b_2 for other `url` extras. resolveUri then tells the two apart with instanceof and reads a field named `a`. None of this says what the types mean. I want an abstract DeepLink base in a deeplink package, with UriDeepLink holding `uri` and UrlDeepLink holding `url`. That way the parse and resolve logic reads correctly without comments having to explain it.

This is a rename only. The null-on-restore rule and the null check in onNewIntent stay as they are. Every use has to move together: MainActivity, MainViewModel.pendingDeepLink, DeepLinkParser and resolveUri, and probably other callers that still need a look. A test should confirm that parse still returns the same subtype for each kind of intent and that resolveUri gives identical results.